The database helper spells the hadis table name as a raw "hadis" string in three separate query methods, and the widgets repeat the same kind of literal for a preference key and for the last hadis id. Each copy can drift from the others, and a rename or a changed count would have to be found and fixed by hand. Each query should refer to the table name through one shared definition.

In myDatabaseGit, three methods set up a SQLiteQueryBuilder in the same way: the same column list of KEY_ID, KEY_NAME, KEY_BODY_TXT and KEY_REF, and the string "hadis" passed to setTables. The first fetches one row by id. The other two build a where clause from KEY_ID, a " < " or other comparison, and KEY_HADIS_CAT_ID_FK to step to the neighbouring hadis in a category. The columns already go through KEY_ constants, so only the table name is still a bare literal. I will replace all three with a TABLE_HADIS constant, in the same style as the KEY_ names. The value stays "hadis", so the SQL each query produces does not change.

This is part of a wider cleanup. HadisWidget2 passes "CurIdTxt" as a string where HadisWidget already uses a CurIdTxt name. HadisWidget hardcodes 236 where lastHadisId should be used. I still need to check that TABLE_HADIS is declared in this class, or is visible to it, with the value "hadis". A test should confirm that getHadis and both next/previous queries return the same rows as before, including an empty cursor for an id that is unpublished.